When mappings are sorted by connection, any mapping whose instance path cannot be resolved compares equal to everything. Those mappings land in unpredictable spots among the sorted ones, and the ordering isn't consistent. Unresolvable mappings should be grouped after all mappings that have a resolvable path.

In MappingConnectionComparator, compare resolves each mapping's first link through LinkResolverService as an INSTANCE_PATH display string. When both strings are non-null, it compares them case-insensitively. If either one is null, it returns 0. So a mapping with a null path counts as equal to every other mapping, while the others still compare against each other. That breaks transitivity. If A < B, both A and B are equal to a null N, so N's position depends on the input order, and the sort contract can be violated.

I'll make nulls sort last. A non-null s1 against a null s2 returns -1, a null s1 against a non-null s2 returns 1, and two nulls stay 0, so the stable sort keeps their relative order. I'll update the comment to say so. A test should mix null and non-null paths in different input orders and check that every resolved mapping comes first, case-insensitively ordered, followed by the null ones in their original order.